When I convert the same image to PDF a second time, the output does not land as a numbered copy beside the first PDF. Finished rows also keep showing the source file's name instead of the converted file's. Repeated conversions should give "name(1).pdf", and rows should show the real output name.

The extension switch in ConversionManager maps CONVERSION_2PDF to OUTPUT_EXTENSION_PDF, but it has no case for CONVERSION_JPG2PDF or the "IMAGE_TO_PDF" type. Image jobs therefore probably fall through to some other extension. The name-collision check then never compares against the existing red.pdf, so no numbered copy is made. I add both types to the PDF case rather than special-casing images elsewhere, so that naming stays in one place. ConversionResultHandler also sets the display name to its own current value, which does nothing. It should use downloadedFileName in both success paths.

In this test class I queue the "IMAGE_TO_PDF" images twice. Each time I run PdfConverter and then PdfDeliveryHelper.processPendingConversions. Then I assert that "red(1).pdf" exists in the storage directory. A separate test should check that a "2PDF" job for notes.txt shows as notes.pdf once it succeeds.